The ghost power-up's body is drawn without its rounded head. The curve meant to form the dome bends down through the lower half of the body's oval instead of over the top. The ghost should have a dome from left to right so the icon is recognisable.

The ghost body starts with a moveTo at the lower left, (cx - s, cy + s * 0.4f). It then calls arcTo on the oval from cy - s to cy + s * 0.4f, starting at 180f with a sweep of -180f. Android measures angles clockwise because y grows downward. So a negative sweep from 180 degrees passes through 90 degrees, which is the bottom of the oval, and ends at 0 degrees on the right. The arc therefore traces the oval's lower half down to cy + s * 0.4f, and the top at cy - s is never reached. The comment claims the sweep goes "through the top", which is the mistake.

The fix is to flip the sweep to +180f. The start angle stays at 180f, so the arc still begins at the left point and ends at the right point, and the wave edge that follows still connects as before. forceMoveTo stays false, so the arc still joins the moveTo point with a line. I'll also fix the comment to explain the y-down convention.

A useful check is that the body path's bounds reach up to about cy - s.